Some of the plugin's tests check the wrong things. The event envelope test never verifies the "country" field, so a missing or wrong region could ship unnoticed. The native crash test asserts on xCrash's log directory, which says little when xCrash's native library can't load in the test environment. The ANR test doesn't say whose callback handles the trace file. The tests should check only what can really be observed, and say why.

The envelope test reads the envelope built for "t_d2". It checks "sn", "cn" and the first business_field action, but not "country". That field should track the device region, so I want an assertion that it equals Locale.getDefault().getCountry(). I use the default locale rather than a fixed code so the test does not depend on where it runs. The postNativeCrash test calls the channel and then asserts that XCrash.getLogDir() ends with "/tombstones". Its own comment says xCrash's native library can't load here, so the test crash just returns. In that state the log-dir check probably reflects xCrash's static configuration more than anything the plugin did, which makes it a weak and possibly brittle assertion. I'll drop it and say in the comment that the "success" reply is the only thing left to observe. With that gone, the test no longer uses the xcrash.XCrash import, so that goes too.

The ANR test writes a fake trace at tombstones/tombstone_1_app.anr.xcrash to mimic what xCrash's native handler would pass on. A reader could assume xCrash's callback processes it. Because the native library can't load, xCrash holds no callback, and the watchdog's own callback is the one that runs. The comment should say so, so nobody later "fixes" the test by expecting xCrash to react. Those comment changes, the dropped log-dir assertion and its import, and the new country assertion are the whole of this file's change.